The vault summary content on the products tab does not build or run correctly. Its two constructors take Compose runtime `MutableState` values, but the fields they fill are typed as the project's own state type. Kind 0 treats its receiver as a column scope when it is probably a box. Kind 1 reads the loading flag and the list from a vault state type that does not match the one the products view model exposes. The summary, its loading placeholder and the holdings list need to compile and render without cast failures, using the state the rest of the products tab reads.

Today `VaultSummaryContent` has two constructors, one per kind. They take `vaultState`, `balanceState`, `pendingState`, `errorState` and `infoState` as `MutableState`, yet the fields they assign are declared as `t2.u0_2`. That mismatch alone stops the class from compiling. Inside `invoke`, kind 0 casts the first argument to `ColumnScope` and builds the lazy list through `xf.v_2.b`. Kind 1 reads `loading` and `items` off `VaultUiState` to decide whether to show the thumbnail `LoadingPlaceholder`.

I'll make the constructor parameters `t2.u0_2` so they match the fields, rather than widening the fields to `MutableState`. The rest of the class already works with the `t2` types: it uses `t2.e0_2` for the composer and `t2.j_2.a` as the remembered sentinel. The neighbouring products-tab code, such as the search row item, also holds its state as `t2` types. Keeping one state type inside the class keeps `composer.g(state)` and the `getValue()` reads consistent.

`HoldingsSyncLambda` still takes `runtime.MutableState` for the vault, balance, pending, error and info states, so I'll cast at the single place where it is built inside the `remember` block. Changing its signature would spread into its other uses, which I still need to check before touching it. The casts assume the objects handed in really are runtime `MutableState` instances. Whoever constructs `VaultSummaryContent` probably passes Compose `mutableStateOf` results, but I need to confirm that at the call sites, because a wrong assumption fails at runtime, not at compile time.

For kind 0, the receiver is most likely a `BoxScope`: the lazy list fills its parent through `fillModifier`, which fits content placed in a box, not a column. I'll cast to `BoxScope`. Kind 1 keeps its own scope handling and passes `scope` into `q1.b_2.u` as before. For kind 1's state, the products view model's state type is `VaultState`, and the search row reads `query` from it, so the placeholder check should read `VaultState.loading` and `VaultState.products.isEmpty()`. The condition itself stays the same: loading, no summary yet, and an empty list. Only the type and the field name change.

There are some edge cases. A null `vaultSummary` with a non-empty products list must skip the placeholder. Loading with a summary already present must also skip it. The `remember` invalidation still keys on the state, summary, view model, `enabled`, `repository` and `compact`. The balance, pending, error and info states are not part of that key, so a new lambda is only built when one of those six keys changes; that behaviour is unchanged.

A test should build both kinds with real `mutableStateOf` states and compose them inside a `Box`, so a wrong scope cast fails quickly. It should also check that the placeholder appears only while `loading` is true, the summary is null and `products` is empty, and disappears once products arrive. Finally, it should confirm that `HoldingsSyncLambda` receives the same state objects that were passed in.